The article and video detail screen tests press the comment bar and the "more comments" link by resource id with performClick. That call fires even when the view is hidden, has no size, or shows the wrong label, so the tests can pass while a user would see nothing to tap. The share button on both screens is never pressed at all. The tests should act as a user does, tapping the visible label ("写评论", "查看全部评论", "分享"). They should check that share reports it was cancelled and that a guest tapping "写评论" is sent to log in.

Right now the article and video tests reach the comment box with Kit.view(article, R.id.ll_search).performClick() and the full comment list with Kit.view(..., R.id.ll_more_comment).performClick(). performClick only needs a view object to exist. It does not care whether the view is on screen, has any size, or carries the text a user reads. These tests therefore say nothing about whether the "写评论" bar or the "查看全部评论" link actually shows. The other suites are moving the same way. Me.tap now goes through a press that lays out the decor view and fails when the target is not shown or has zero width or height. Elsewhere the tests tap by label through TestHelp.clickText, for example "搜索" on the news tab and "确定" in the date popup.

I want the article and video flows to follow that style. Every place that reaches the comment box or the all-comments screen should call TestHelp.clickText on the activity's decor view with the visible string. That covers the happy path on both screens, the closed-comments and blank-comment checks, and the video all-comments deletion test. I am not putting Me.tap or press on ids here. Tapping by text also proves the label is right, and clickText is already the shared helper for this kind of check. Probably clickText finds the view showing the text and clicks it, or the nearest clickable ancestor. That matters because "写评论" and "查看全部评论" are probably TextViews inside the ll_search and ll_more_comment containers, so the click has to reach the container's listener. I should confirm how clickText handles this before relying on it.

Share has never been exercised. I will tap "分享" on the article screen right after the praise and comment counts load, and on the video screen after the played-count text is checked. In both cases the latest toast should read "分享已取消". In the test setup the share step answers as cancelled, so that toast is the visible result I can pin down. I do this before the praise and favourite taps so a later toast cannot hide it. The later assertions read their own toasts or counts anyway.

The guest test currently loops over iv_praise, iv_collect and ll_search, checking each time that the next started activity is LoginAct. The two icons have no text, so they stay in the id loop. ll_search comes out of the loop and becomes a separate clickText on "写评论", followed by the same LoginAct check. The final likeNum of 12 still proves the guest's praise tap changed nothing.

One edge case: each screen may have more than one view that reads "分享" or "写评论". If clickText takes the first match, it could hit a hidden one. I need to check that the first match is the visible control, which probably means clickText should skip hidden views. The closed-comment case should still show the information_comment_error toast when tapped by label. That only holds if the label stays visible when comments are closed, so this test now also pins that down.

The rest of each test stays as it is. That includes the Kit.send calls that follow, the awaits on tv_comment_num reaching "(5)" or "(4)", TestHelp.follow landing on ArticleCommentActivity or VideoCommentActivity, and the server record checks. The tests should now fail if any of these controls loses its label or stops showing, and share should keep reporting "分享已取消".